Several methods across the database tooling assign a value to a local variable and then return it on the very next line, with no other use of the variable. This is noise that clutters reading and trips the "redundant local variable" inspection. Those methods should return the expression directly, with behaviour unchanged.

In GenerateDbObjectGroup, three spots follow the pattern. getTextFor builds value.toString() + "..." into a String s and returns it. The default edit path stores dialog.export(ObjectUtils.assertNotNull(parent), true) in a DeObject and returns it. The table action stores dialog.createEmptyTemplate(parent) in a DeObject and returns it. None of these locals is read again, so inlining them into the return statement keeps evaluation order and results the same. That includes the assertNotNull call, which still runs before export. I leave the explanatory comments about parent nullability where they are, since they still describe the logic.

The same cleanup is going into other classes at the same time. Those include GenericEditingResultProcessor, ImportPanel, ConcreteSqlTableType and DdlBuilder. I keep this one purely mechanical and don't rename or restructure anything. No new tests are needed; the existing tests for these actions should still pass unchanged, and the inspection should stop reporting them.